Result and broadcast payloads still go through JsonUtils.toJson3, while the rest of the code uses the standard toJson helper. The contact picker and similar screens should return their "item" extras through toJson, so that every call site uses one serializer.

In ContactPickerActivity the confirm button serializes the selectedContacts list with JsonUtils.toJson3. So does the single-contact path, which wraps one Contact in a list. Both put the result under "item" and finish with RESULT_OK. The same toJson3 call also appears in many other setResult and LocalBroadcast sites: the contact picker fragment, trade history, branch, network, category, card filter, favorites and others. I want one serializer everywhere, so I am changing each call to JsonUtils.toJson and leaving the extra keys and the payload shapes alone.

The risk is that toJson and toJson3 may differ in configuration, such as null handling, naming or date formats. I still need to check the JsonUtils implementation and the receivers that parse "item", "Distance", "category_selected", "list_account" and "list_card". If every toJson3 call site moves, toJson3 probably has no users left. A test should confirm that a contact list returned from both paths parses back into equal Contact objects.